The local-notification scheduler is out of step with the rest of the SDK. It still takes the old alarm-info type and writes through the old logging class, while the purchase, chat and purchase-data code is moving to the SDK's current type and logging names. Once the old names are gone, this scheduler will no longer build, and it will keep the codebase split across two naming schemes. It should accept the same builder object that callers use to describe a local push. Its scheduling, cancelling and logging behaviour must stay exactly as it is now.

Today AlarmScheduler keeps the last scheduled alarm in a field typed AlarmInfo, and schedule() takes an AlarmInfo. Every diagnostic goes through Logger: logSystem for the empty-message and null-sender cases, logEvent for cancel and scheduling, logInfo for the parsed date and "set alarm", and logError for failures. The files that change alongside this one are switching Logger calls to LorrerelLog and moving to renamed types such as ResultCallback2<PurchaseInfo> and LorreRelError. So this class is probably one of the places that would break, or at least read inconsistently, once the old names go.

I plan to do a straight rename. The alarm field and the schedule() parameter become LocalPushBuilder, and each Logger call becomes the matching LorrerelLog method with the same level and the same message text. I considered keeping Logger as a thin alias that forwards to the new logger. I'm not doing that, because it leaves two logging entry points for the same thing, and that split is exactly what this cleanup is meant to remove. An adapter from the builder to AlarmInfo would be the same kind of duplication.

The risky part is the set of accessors schedule() and getRequestCode() rely on: getActivity, getId, getTitle, getMessage, getReceiverClass, getDateString and toString. I still need to check that LocalPushBuilder exposes all of them with the same types, and that toString still gives a readable summary for the "registerRelativeTime" event. Nothing about control flow should move. A null alarm still returns immediately. The alarm is still stored before createPendingIntent runs, so getRequestCode returns its id even when an empty message makes the sender null. cancel still falls back to LorreRelLocalReceiver when no receiver class is given. The date is still parsed with the strict "yyyy-MM-dd HH:mm:ss" format, and the API-level branch choosing between setExactAndAllowWhileIdle, setExact and set is untouched. Any callers that build an AlarmInfo and pass it to schedule() also need to move to the builder; I should search for them.

A test should pin down that behaviour stays the same. Scheduling with an empty message should leave pendingIntent null, register nothing, and still have getRequestCode return the builder's id. An unparseable or non-lenient date should be caught and logged, not thrown. Cancelling with a null receiver class should target LorreRelLocalReceiver. A valid future date should register an RTC_WAKEUP alarm at that date's epoch time.